On the video monitoring screen, switching into and out of fullscreen does not handle the system bars cleanly. Hiding or restoring the title should hide or restore the status and navigation bars consistently, so the video layout fills or returns to the normal screen without glitches.

In VideoMonitoringActivity, hideTitle and showTitle toggle tvTitle and ivBack. They then call BarUtils.setStatusBarVisibility before BarUtils.setNavBarVisibility. Both helpers probably change the window's system UI flags or window flags. When they run in this order, the nav-bar call probably runs last and overrides part of what the status-bar call just set. The status bar can then end up in the wrong state, or the layout can jump. My fix is to call setNavBarVisibility first and setStatusBarVisibility second, in both methods, so the status-bar state is applied last. I'm not adding an explicit flag manager, because the symmetric reorder is the smallest change. I still need to check whether a separate immersive-mode helper exists in BarUtils that would suit this better.

This ties in with the other screens moving from getScreenHeight to getAppScreenHeight, so that sizes follow the visible app area. A manual test should toggle fullscreen repeatedly and in landscape. It should confirm that both bars hide together and come back together, with tvTitle and ivBack shown again.